The event consumers don't all use the same call to tell their listeners about a result. Some use fireChanged and others use fireAction, so the API is inconsistent and hard to follow. Every consumer should report its results through one notification call that is shared by all of them.

In PolylineHandler, listeners are told about changes by calling fireChanged(this, null). This happens in three places: after validatePoints keeps at least one committed point (two spots), and when the cursor moves while followCursor is set. Other consumers like ClickConsumer, VelocityPathConsumer and the Selector call fireAction instead. The UserEventConsumer docs tell subclasses to use fireAction. With two names for the same job, readers can't tell whether they behave differently. I'll move every consumer to a single notifyListeners(source, data) call and update the base-class comment to match. That's more churn than renaming only one side.

In this file the guards stay as they are. The committedCount > 0 check and the followCursor check still decide when notification happens, so only the method name changes. I still need to check that notifyListeners exists on ActionBroadcaster or its parent, and that no other class calls fireChanged or fireAction. A test should confirm listeners still get called under the same conditions, with the handler as the source and null as the data.